The "more" screen configures its list layout twice. The hot-list branch and the collection-pieces branch each build their own grid layout manager and spacing decoration, differing only in column count. This duplication makes it easy for the two paths to drift apart. The list should be set up once, with one column for hot articles and two for collection pieces, and the spacing should stay unchanged.

In onCreate, when type == -1, the code sets a GridLayoutManager with span 1 and a GridSpacingItemDecoration(1, 16dp, 10dp) before attaching the ModelAdapter. The other path builds a PlaylistAdapter over the collection's pieces and sets a span-2 GridLayoutManager with GridSpacingItemDecoration(2, 16dp, 10dp). The only real difference is the span count, so I'll work it out once from type, right after finding the RecyclerView and before branching. Then I'll apply the layout manager and decoration a single time and leave each branch to set only its title, adapter and click listener. I'll keep the adapter-specific code inside the branches, since the two adapters and their click handlers genuinely differ.

I need to make sure each path still adds the decoration exactly once. GridSpacingItemDecoration stacks if added twice, and with the setup now hoisted, neither branch may keep its own call. I assume the hot branch ends before the pieces code runs, probably by returning, though I still need to check that. If it doesn't, the pieces path would swap the adapter under a one-column layout, so that control flow matters. Setting the layout before the adapter matches the current order. A check should confirm the hot list shows one column and a collection shows two, both with the same 16dp and 10dp spacing and no doubled gaps.